The comparators across the app each call compareValues through a different helper class, such as CompareUtils, ComparisonUtils, Comparisons and ResultKt. EventComparator in the symptoms UI is one of them. All of them should use the one standard Kotlin comparison routine, so ordering behaviour is the same everywhere and easy to trust.

EventComparator picks its key by variant. Variant 0 uses YearMonth, variant 1 a Number's intValue, and any other variant falls through to a SymptomEvent's occurredAtMillis. The second argument is always passed first, so the ordering is descending and the newest item comes first. Every branch calls CompareUtils.compareValues. Other comparators call lookalikes in other packages, so each comparator depends on a different helper. It is unclear whether those helpers all handle nulls the same way.

I'll move all three branches to ComparisonsKt.compareValues from kotlin.comparisons. I'll keep the reversed argument order, the casts and the default fallback exactly as they are. The import changes along with the calls. The sibling comparators get the same swap.

Afterwards, CompareUtils probably has no callers left, and that still needs a look. A test should pin down descending order for each variant. It should also check that an unknown variant still orders by occurredAtMillis and that equal keys return 0.